The price screen and the K-line commodity popup convert dp values to pixels through two differently named helpers on DensityUtil: dpToPx in one place, dipToPx in another. Callers should all go through the one conversion helper, dip2px, so that this screen and the popup scale their spacing and sizes the same way and keep compiling against the utility class.

PriceActivity converts several dp values to pixels with DensityUtil.dpToPx. These are the 60dp drag distance passed to TouchDragListener, the 5dp margin in adjustGridHeight, and the 5dp vertical and 2.5dp horizontal grid padding. KLineView and PopupAnchorClickListener do the same with dipToPx for the 200dp popup width, the 250dp height and the centering offset. Having two spellings of one conversion invites drift, and once the utility settles on dip2px the old calls will likely stop building. I am renaming every call site to dip2px and leaving the arguments alone.

One thing I need to check is return types. The touch-drag distance is assigned to a float. The margin and paddings are assigned to ints, and the popup values are used in integer arithmetic. The int uses suggest dip2px returns an int, which also works for the float. I still want to confirm it accepts a float such as 2.5f and rounds the way the old helpers did, so the grid height and the popup centering do not shift by a pixel. A simple test is that dip2px at a known density gives the same values the old helpers gave for 60, 5, 2.5, 200 and 250.